When checking whether an assembly connection between two component prototypes already exists in a composition type, the connections category compares the wrong things. Existing connectors therefore go unrecognised, and duplicates can appear. Existing connections should be detected based on the actual prototypes they connect.

The loop over currentCompositionType.getConnectors() decides whether an AssemblyConnectorPrototype already links sourceProto/pport to targetProto/rport. For each end, it compares the port's owning component type, via getPPortPrototype().getComponentType() and getRPortPrototype().getComponentType(), against sourceProto and targetProto. Those are probably component prototypes (instances), not types, so the identity check almost never holds. If two prototypes share one type, it cannot tell them apart anyway. The prototype an end belongs to lives in the provider's and requester's contexts, so I check getContexts().contains(...) on each end instead.

I keep the port identity checks on pport and rport unchanged. A test should build a composition with two prototypes of the same type. It should show that an existing connector between one pair is found. It should also show that the same ports on a different prototype pair are not treated as found.